The SFTP browser tree no longer builds against the remote file type, which now offers its directory check as a method, not a property. The browser should build again and keep its behaviour: directory nodes are recognised, and folder-only listings still drop plain files.

In SftpNode, the directory check is read as a property in two places. The first is the node's own isDir val, set once at construction. The second is the foldersOnly filter inside the lazy children listing, which maps plain files to null so that the tree's indices and counts cover folders only. The remote file object now exposes isDir() as a function, the same way name() is called in the comparator and the tree-expansion closure. So both property reads stop compiling. I call the method directly at both sites. Adding an extension property to keep the old syntax would hide a call behind what looks like a field, and it buys nothing here.

Behaviour should not change. isDir is still evaluated once per node. The listing is still cached on first access, errors included. Other readers of isDir on remote file objects elsewhere in the browser probably need the same update, and I need to look for them. A test should check two things: with foldersOnly set, the children are only directories, and a node's isDir matches what its remote object reports.